Two statements in this class, the conditions/risks query and the risks/instructions query, are prepared without the configured browse mode. Their result sets use the driver's default type instead of the type the rest of the method asks for. Both should honour nBrowseMode and stay read-only, matching the other queries being aligned across the project. Callers that move through these results beyond forward-only reads should not depend on driver defaults.

Right now psCondicionesRiesgos and psRelRiesgosInstr are built with the one-argument prepareStatement, after the "IN(? )" marker has been widened through buildPlaceholders. So their result sets get whatever type and concurrency the driver picks by default, whatever nBrowseMode says. The cause is that the IN-list expansion led to a separate prepare call, and that call dropped the mode arguments. The same gap turns up in several other classes that build IN lists dynamically, so I am fixing it in the same way everywhere. I will pass nBrowseMode as the result set type and read-only as the concurrency. Here I write the concurrency as the literal 1007, which is JDBC's CONCUR_READ_ONLY value. I still need to check whether the other statements in this file use the literal or the ResultSet constant, so that this code matches them.

Nothing else changes. The replaceLanguage pattern, the placeholder count, setMaxRows(0) and the order of parameter binding (condition id three times, then the types, then the element id, and for the instructions query the document state first) all stay as they are. If a driver does not support the requested type, it may downgrade with a warning rather than fail. A test should check that both statements report nBrowseMode as their result set type and read-only concurrency, for one type and for several. It should also check that the bound parameters still line up with the expanded IN lists.